In disableUseAnim, the local that holds the item-in-hand renderer is called "handsm", which is unclear and says nothing about what it holds. Rename it so the method reads plainly and is easier to maintain. Behaviour must stay exactly the same.

Right now disableUseAnim fetches the ItemInHandRenderer from the Minecraft instance into a local named handsm. If that is non-null, it sets four height fields to 1.0F: current and previous height for both hands. That suppresses the vanilla equip/use bob. Any exception is caught and its stack trace printed. The only problem is readability. The comments already talk about "the renderer", but the variable name handsm is unclear, so a reader has to look at the declared type to know what is being pinned.

I'll rename the local to renderer, which matches its type and the existing comments. I'll keep the null check, the four assignments, the 1.0F values and the try/catch exactly as they are. The variable is local to this method, so no other code needs to change. This is a pure rename, so there's nothing new to test. The existing behaviour to check is that the four height fields end up at 1.0F when the renderer exists, and that nothing is written when it is null.